The previous-notices screen has two problems. If the user leaves it while a notice request is still running, the late reply or failure still tries to show toasts and dismiss the progress dialog with a context that is already gone. Paging can also get stuck: once a scroll-triggered load fails, or the device is offline, no further pages ever load. Separately, opening a notice whose selected date carries a time can pass along the date of the notice tapped before. Late callbacks should do nothing, paging should recover after failures, and stale dates should never reach the details screen.

In this fragment, `onDetach` sets `context` to null, and the comment there admits that anything reading the field later gets null. All three request paths enqueue Retrofit callbacks whose `onResponse` and `onFailure` use `context` straight away: `Toast.makeText(context, …)`, `getString(...)`, and `progressDialog.dismissDialog(context)`. A reply that lands after the user has navigated away therefore runs against a detached fragment. `getString` on a detached fragment probably throws. Even if it did not, nothing useful can be shown anymore.

The paging problem comes from the guard in `onLoadMore`. It returns if `hasMoreData` is false, and otherwise clears the flag before calling `loadParentNotices` or the other loaders. The comment says the response handler sets the flag again from the page it receives. Nothing sets it on `onFailure`, and nothing sets it in the offline `else` branch, which only toasts `no_network`. One failed or skipped load leaves the flag false for good, so every later scroll does nothing.

My fix is a single early `if (context == null) return;` at the top of each of the six callbacks. That stops all UI work for a detached fragment, and it is simpler than holding on to each `Call` and cancelling it in `onDetach`, which would also need changes to every enqueue site. After that guard, each callback sets `hasMoreData = true`. The failure callbacks then leave it true, so paging can be retried. The response callbacks continue to their existing body, which still decides from the page what the flag should end up as. That body probably clears the flag for an empty or short page, but I need to confirm it does so on every path. The offline branch sets it back to true as well, with a comment, since no request goes out and a later scroll should try again. I also extend the comment in `onLoadMore` to say that a failed request resets the flag. One edge case: a callback that returns early because the fragment is detached leaves the flag false. That does not matter, because the fragment is gone.

The date problem is in the click handler. `selectedDate` is a field, and it is assigned only when `isShortEnough` accepts the collapsed value. The `putString` for `SELECTED_DATE` sits outside that `if`, so it always runs. A value that is too long gets skipped, which happens for a bare date carrying an `hh:mm:ss a` time. The bundle then gets whatever `selectedDate` held from the previous tap, or null. `DATE` already puts its value only inside its block. I wrap the `SELECTED_DATE` assignment and `putString` in braces so the key is left out in the same situation, and I update the comment to cover both keys.

The same three patterns appear in sibling fragments, and they need matching treatment. The homework notice fragment has the date and selected-date extras, its own paging flag with the offline branch, and its detach comment. The student list fragment's callbacks also need the null-context guard, and its local name sort and `getArguments()` access should tolerate missing data.

A test should give notice 323 a creation date that carries a time. It should then tap one notice and check that `SELECTED_DATE` is the formatted value, "Dec 07, 2026". Next it should tap the item at position 1 and assert that `SELECTED_DATE` is null there, rather than carrying over from the first tap. Further tests could pin down paging: a scroll load that fails, or one made while offline, should be followed by a working load on the next scroll. A reply that arrives after detach should produce no toast and no crash.